Building the default network-error view for a status view is done through a free-standing helper that takes the status view as an argument. We want it to read as an operation on the status view itself, with the same retry button wiring, in every layout that builds one.

Right now the list layout builds its error view by calling defaultNetErrorLayout(statusView) and then finds retry_btn through ZeusTransformUtils.mapRes to attach a click listener. The helper appears to be turning into an extension on the status view type, so the call site should become statusView.defaultNetErrorLayout(). The picture detail layout makes the same switch. It also tightens its handling of the nullable hostCommonParamsProvider with !! on add and ?.let on remove, which probably means the service's provider parameters no longer accept null. I'm keeping the retry lookup and listener exactly as they are. Only the receiver style changes.

I still need to find every other caller of the old function form, since further files change too. I also need to check that statusView has the receiver type the extension expects at this call site. A test should confirm that the error view still inflates and that tapping retry_btn still triggers the retry path.